The adapter class in com.lansano.otpublishers.headless.UI.adapter is named just `v`. It backs the bottom picker dialog, the vendor disclosure list and the TV filter focus handling. With a one-letter name it is hard to find, hard to read at call sites, and easy to confuse with the unrelated static `v(...)` helper on the same class. Please give the class a descriptive name that says it is the bottom picker adapter, and update every place that uses it. Nothing about how the class behaves should change.

Right now the adapter lives in com.lansano.otpublishers.headless.UI.adapter under the bare name `v`. The focus listener `e` uses it in two branches. In case 3 it casts `this.c` to `v`, then calls `v.o(checkBox, ...)` to tint the checkbox with the focused text color or the global text color. In case 4 it does the same cast and calls `v.v(checkBox, ...)`. When focus is lost, case 4 falls back to black (-16777216) and gray (-7829368). Outside this file, `BottomPickerDialog` builds one with `new v()` and sets `pickerType`, `options` and `h`. `PairedHandler` builds another with the fully qualified name, passing disclosures, the UI property, the vendor JSON, `fragment.m1` and `fragment.r1`.

The problem is only naming. A class called `v` with a static method also called `v` produces `v.v(...)` at the call site, which says nothing about what is happening. The class also shares a one-letter naming style with its neighbours in the package, which makes imports easy to mix up. BottomPickerAdapter fits how `BottomPickerDialog` uses it. I am renaming the class only and leaving its static helpers `o` and `v` alone. Renaming them too would widen the change into a behaviour-adjacent refactor. I don't yet know every caller of those helpers, so keeping their signatures reduces risk.

I considered an import alias or a wrapper subclass. Java has no import aliasing, and a wrapper would leave two names for the same thing. A straight rename of the class is the clean option. In this file the work is the import line, the two local `purposeAdapter` declarations and casts, and the four static call sites. The colour logic, the `s0.c` defaults and the `setImportantForAccessibility(2)` calls all stay exactly as they are.

Other files have to change in the same pass. That includes `BottomPickerDialog`, `PairedHandler` and the class file itself. It probably also includes other adapters or fragments that reference `UI.adapter.v`, which I still need to search for across the project. Anything that refers to the class by name through reflection, or keep rules in ProGuard or R8 config, also needs a look, because a rename there would not fail at compile time. The TV adapter imports `p`, `q` and `j` are different classes and stay as they are.

There is little new behaviour to test, so the check is mostly that the project compiles after the rename. Beyond that, a focus test on the TV filter item would pin down the visible result. When the item gains focus, the card and text take the `N.l` and `N.m` colours and the checkbox tint matches the text. When it loses focus in the case 4 path, the card is black and the text and checkbox are gray unless theme colours are supplied. A smoke test that opens the bottom picker dialog and the vendor disclosure list would confirm the constructors still wire up.